The time-based notification processor's private parsing helpers carry a stray "2" suffix: parseLocalTime2, parseWindowTime2 and parseImmediateTime2. The debug log inside the immediate parser already says "parseImmediateTime()", so logs and code disagree, and readers can reasonably wonder whether a non-suffixed version exists somewhere. The helpers should carry plain names that match what they do and what they log, with no change in behaviour.

Today the rule implementation switches on the first character of the "smart" field. 'L' requires at least 5 characters and calls parseLocalTime2. 'W' requires at least 9 and calls parseWindowTime2. 'I' must be exactly one character and calls parseImmediateTime2. All three helpers are private static methods of this class. The suffix tells the reader nothing. The debug line in the immediate parser already logs "parseImmediateTime()", which suggests the intended names lack the "2".

The fix is a pure rename: parseLocalTime, parseWindowTime and parseImmediateTime, plus updating the three call sites in the switch. I'm not adding wrappers or keeping the old names around as aliases, because the methods are private and nothing outside the class can call them. The length guards and the -1/0/trigger-time return contract stay exactly as they are. I should check that the class has no other overloads with the new names, so the rename doesn't clash or silently change which method is resolved. Since the methods are private, no other file needs to change. I'll still grep for any reflection or logging that mentions the old names, just in case.

Behaviour should be identical, so the existing tests for "L", "W" and "I" inputs should keep passing unchanged. Those tests should cover the length boundaries: 4 versus 5 characters for 'L', 8 versus 9 for 'W', and "I" versus "I" followed by extra text. If coverage there is thin, a small test that pins the returned trigger time for each prefix would confirm that the rename left the dispatch intact.